The share screen's controller refers to its list adapters and its item-click subject through opaque single-letter types (h, e) from packages such as l.h.a and p.a.g1. It fills the adapters through a method called U. Nobody can tell from the code what these are, and that makes the controller hard to read and maintain. I want the controller to use the real multitype adapter and RxJava subject types and their readable methods. Injection and list filling must behave exactly as they do now.

Right now ShareController imports l.h.a.h and p.a.g1.e. It declares itemClickSubject as e<ShareEntry> and both named adapters as h. In onAttach it binds the adapters to the presenter, fills each one through U(...), calls notifyDataSetChanged, and passes the list sizes on as counts. These types are the MultiTypeAdapter from me.drakeet.multitype and the PublishSubject from io.reactivex.subjects. The U call is the adapter's setItems. The names tell a reader nothing, so I am switching the field types and that call to the library's own names. The flow itself stays the same: bind, set items, notify, report counts. An empty list still reports zero.

This cannot stay inside the controller. Dagger matches bindings by type plus qualifier, so the ShareBuilder module has to change too. That covers provideShareAdapter, provideOperateAdapter, provideItemClickSubject, and the itemClickSubject constructor parameter. The members injectors must also agree, including their provider fields, constructors, create and injectItemClickSubject. The injector's adapter type, h_2, is an unclear name, and I am replacing it with MultiTypeAdapter as well. A plain rename is the right move here. Wrapping the opaque types behind aliases would only hide the problem.

The main edge case is the pair of adapters. They share one type and differ only by @Named("shareAdapter") and @Named("operateAdapter"). The injector comments warn that swapping same-typed arguments compiles but crosses the fields. The two ArrayList<ShareEntry> providers carry the same risk. A test should check that each adapter gets its own list and count, and that the controller's subject is the same instance the builder holds. The other files involved still need a look for leftover uses of the old types.